Serializing a TachoFileUploadRequest with Jackson does not produce the expected JSON: the request fields are probably private and not exposed through standard getters, so they are missed or named wrongly. The upload API needs every populated field sent under its own field name.

TachoFileUploadRequest carries class-level Jackson annotations: unknown properties are ignored, and nulls are left out through NON_NULL. The class comment says latitude, longitude or date are not sent when absent, and that the primitive analyze is always written and false by default. Jackson's default auto-detection only picks up public fields and bean-style getters. I expect the fields are private, so some of them are probably never written, or are written under a name derived from a getter. The likely case is analyze, where a boolean accessor that does not fit bean naming would drop it or rename it.

Setting field visibility to ANY makes Jackson bind to the fields directly, whatever their access modifier. That is less noisy than annotating each field with JsonProperty, and it leaves the public API alone. If getters also exist, I still need to check that they do not add extra or duplicate properties. A serialization test should check that analyze appears as false by default, that null latitude, longitude and date are left out, and that set values round-trip.